The camera fragment that starts video recording once the "record after wait" conditions are met takes its shared screen state as untyped `MutableState<Any?>` holders. It also takes the concrete `ParcelableSnapshotMutableIntState`/`LongState` classes and a non-null `Request`. That means nothing checks that the screen passes the right kind of state: a recording handle, a tilt, a preview or an offset all look alike. It also means a capture-less launch with no request can't be passed at all. The parameters should say what each state actually holds, so that mismatches fail at compile time and the camera screen can hand its real state straight through.

Right now `cameraRecordAfterWait` accepts most of its state as `MutableState<Any?>`. That covers `status`, `busy`, `recording`, `lockedByTap`, `video`, `tilt`, `steady`, `viewfinder`, `paused`, `pauseViewfinder`, `blind`, `picture`, `focusLocked`, `camera`, `exposureHeld`, `manual`, `lockSpot`, `focusAt`, `review`, `reviewOn` and `videoLive`. Only `recordWaiting` and `retried` are typed as Boolean. `seconds` and `maxIso` are declared as the concrete `ParcelableSnapshotMutableLongState` and `ParcelableSnapshotMutableIntState` classes rather than interfaces. `request` is non-null. The result is that the body has to treat everything as Any?, and any caller holding, say, a `MutableState<Boolean>` can't pass it, because MutableState is invariant.

The camera screen is being rewritten to hold properly typed state. So the fragments it calls have to accept those types. My plan is to give each parameter its real type. The flags become `MutableState<Boolean>`: busy, lockedByTap, paused, pauseViewfinder, blind, focusLocked, exposureHeld and reviewOn. `status` becomes `String?`. `recording` becomes `Recording?`, `video` becomes `VideoCapture<Recorder>?`, `viewfinder` becomes `Preview?` and `camera` becomes `Camera?`. `tilt` becomes `Tilt` and `steady` becomes `Steady?`. `picture` becomes `ImageBitmap?`. `manual` becomes `Pair<Long, Int>?`. `lockSpot` and `focusAt` become `Offset?`. `review` becomes `Review?` and `videoLive` becomes `LiveExposure?`. For the counters I use the `MutableLongState` and `MutableIntState` interfaces instead of the parcelable implementation classes, which were never meant as an API. `request` becomes nullable, because plain launches carry no capture request.

An alternative would be to widen everything to `MutableState<*>`, as the lambda holder class does for its generic slots. That would accept any caller, but writes would become impossible without casts, and this function does write state. So precise types are the right choice here. The lambda class can stay star-projected, since it only forwards values.

The same signature change has to happen in the sibling fragments that thread these states through. `cameraAfterMicAnswer` needs it, along with its `micAnswered` and `countdown` int states, and so does the holder class with `request` becoming nullable there too. The call sites in the camera screen probably need checking as well. Inside the body, the places that dereference `request` need a look now that it can be null. The checks that compared Any? values against true/false or casts should become plain typed reads. I'll keep the behaviour of the three-condition gate the same: when recordWaiting is true but the mode isn't video, nothing changes and the flag stays set.

A test should pin down that gate. With canRecord false or a non-video mode, `recordWaiting` stays true and no recording starts. With all three conditions true, it proceeds to record. A test should also check that a null `request` follows the normal save path rather than crashing. Mostly, though, the compiler is the check here: the screen should compile while passing its typed states directly.